The moving-map layout blocks attach the turn-panel expand condition through `applyTurnPanelExpandSelector`. That wrapper name breaks from the other selector helpers, such as `speedBarShowSelector` and `turnPanelCollapseSelector`. The melro-dor button and the other blocks should use the same selector helpers directly and consistently. The expand behaviour on screen must stay as it is.

Right now `MelroDorButtonBlock` sets the size and link, then calls `applyTurnPanelExpandSelector(MelroDorTurnPanelBlock)`. It is the odd one out next to the plain `turnPanelExpandSelector` helper, which sets the tag "turnPanelExpand" and then runs the content. I am changing the helpers so that `content` becomes a receiver lambda on `TaggedWeakRef`. I am also making the `getTurnPanel`-style accessors read through `getRef()`. With those changes the `apply…` indirection no longer earns its keep, so I point every call site at `turnPanelExpandSelector` and `melroDorShowSelector`.

`MelroDorTurnPanelBlock` is passed as a value. In Kotlin a function object typed as taking `TaggedWeakRef` as a parameter can be assigned to the receiver-lambda type, so the existing block objects should still fit. I still need to compile to confirm this. The same rename has to land in the speed bar, street bar, options button and map orientation blocks. After that, the old `apply…` functions can probably be deleted. A test should check that the melro-dor button still registers a selector tagged "turnPanelExpand", so that `isTurnPanelExpanded` finds it.